Several classes still declare their lazy delegate fields and unit sentinels with the opaque types ha.c_2 and ha.d_2, and assign ha.d_2.a as the "done" marker. The code is hard to read and does not state that these are Kotlin's Lazy and Unit. Declarations and values should use the standard Kotlin types, with behaviour left exactly as it is, including the null checks that trigger fallbacks.

In WorkingHoursForDayFragment the delegates parentViewModel$delegate, repository$delegate and viewModel$delegate are typed ha.c_2. onViewCreated also uses a local ha.d_2 result as a marker. It starts null and is set to ha.d_2.a once the planning-day branch has registered its observers. A null result afterwards means no planning day was present, and the fragment falls back to loadSchedule. These types are probably Kotlin's Lazy and Unit under unclear names, and the related classes use the same pattern: CallLogDetailsViewModelImpl, StatisticsViewModelImpl, IncomingCallsViewModel and DialerBottomSheetDialog. I will retype the fields as kotlin.Lazy, the marker as kotlin.Unit, and the assigned value as kotlin.Unit.INSTANCE.

I am not rewriting the marker as a boolean or an if/else, even though that would be simpler. The aim is a type-only rename across many files, and the null-then-INSTANCE pattern keeps each fallback path exactly as it is. I still need to check that every construction site of these delegates produces a kotlin.Lazy. I also need to check that the getValue() calls resolve the same way after the rename. Any remaining imports of the ha types have to change too, such as the ha.Unit import in IvrContactsViewModel. A test should confirm that the schedule loads only when planningDay is null, and that the observers are registered otherwise.